The mod's source is full of casts that do nothing. In the King Clamfar entity, the melee reach is wrapped in a (double) cast, the ranged goal's range is written as (float) 12, and each sound getter casts the registry lookup to SoundEvent. The same pattern shows up in the death procedures, the screen binding and the creative tab. These casts make the code harder to read and set off compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In the entity, the melee goal's reach override returns (double) of the own width squared plus the target's width. The ranged goal gets its range as (float) 12. The three sound getters (ambient, hurt, death) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a value. The reach expression already has the method's double return type, or widens to it automatically, so the outer cast adds nothing. A float literal, 12f, says the same thing as (float) 12. The registry lookup is typed, so it already returns a SoundEvent.

I'll drop the casts and write the literal as 12f instead of removing the conversion entirely, so the intent stays obvious. I'm keeping the comment that explains the reach formula, with its worked example of width 2 and target width 0.6 giving 4.6, because the arithmetic itself does not change. I'm leaving the two goals that share priority 1 alone. I'm also not changing the m_8045_ override that delegates to m_8036_. That is behaviour, and this pass is only about casts.

The same cleanup applies elsewhere. The death procedures cast getCapability(...).orElse(...) to PlayerVariables, which is unnecessary if the capability is declared with that type, so the LazyOptional there probably already yields PlayerVariables. The screen registration casts to MenuType<JafartableguiMenu>, and the creative tab casts to ItemLike and Block. Any imports that only those casts used become unused and should go. A compile with no new warnings is the main check. For behaviour, the reach should still work out to width squared plus target width, and each sound should still resolve to the same shulker sound event.